When the NIA database fails to start and the backup copy also fails with an IOException, the log shows the original SQL error and the real I/O failure is lost. The CHECKPOINT call at shutdown also leaves its JDBC statement open. Both should be fixed so logs are accurate and resources are released.

In NiaDbConnection's startup recovery path, the catch block for IOException logs `sqle`, the outer SQLException, instead of `e`. So a failed backup copy shows up in the log as the database error a second time, and the I/O cause vanishes before the fatal message. The fix is to pass `e` to LogWriter.Error. Nothing else in that block changes. The "No existing nia db backup file" message and the fatal log stay as they are.

Further down, the CHECKPOINT is run with `connection.createStatement().execute(...)`, which never closes the Statement. I'll keep it in a local, run `execute("CHECKPOINT")` in a try, and close it in finally, which means importing java.sql.Statement. I'm using try/finally rather than try-with-resources in case the project targets an older Java level. If execute throws, finally still closes the statement and the existing SQLException catch handles the error as before. A test should check that the IOException itself gets logged and that the statement is closed even when CHECKPOINT fails.